Item, tag and dialog-portrait sprites are drawn by the engine's own part-drawing routine. It copies the unit code's left-facing mirroring by hand and skips the culling units get, so the two can drift apart and these sprites are drawn even when off screen. I want every sprite frame drawn through the same path units use, so mirroring and culling match. The dialog portrait must stay fixed at its usual screen position while the camera moves, and nothing else on screen should change.

Right now drawSprite converts world coordinates to screen coordinates with camera.localX and localY and hands off to a private drawParts helper. That helper walks the frame's parts from index 2 on. For each part it looks up the tile, flips the transform for left-facing sprites (part[1] ^ 2 below 4, otherwise ^ 1), negates the x offset, and calls render.drawRegion. The dialog box calls drawParts directly with fixed screen coordinates 40, 316 for each face part. This is a second copy of the mirroring that Sprite2 already does for units, and it has no culling at all. That is the cause of the mismatch.

Rather than fix the copy, I'll drop drawParts and have drawSprite load a single reused Sprite2 field. It sets tileImages, tileInfo, animFrames, animIndex, originX, originY and facingRight, then calls its drawParts with the camera. Reusing one instance avoids allocating per draw, and it's fine because drawing happens on one thread and the fields are overwritten on every call. A pooled sprite per item would mean more state without any gain. drawSprite keeps its signature, so its callers are unaffected. The onItem and flag parameters still go unused.

The dialog face is the awkward case. Sprite2 works in world space, so I pass 40 + camera.posX - camera.baseX and 316 + camera.posY - camera.baseY. That is probably the inverse of localX/localY, and I need to check it against Camera so the portrait really lands at 40, 316. If Sprite2's culling uses the same mapping, the face should never be culled. The call also now takes a byte frame where drawParts took an int, so faceSpec's element type needs a look to make sure it still compiles without a cast. The guard shrinks to null images, null frames and an out-of-range frame. The old checks for null tiles and a null frames[frame] go away, so I need to confirm Sprite2.drawParts tolerates a null frame entry, or keep those checks.

A test should pin down three things. A left-facing item sprite must match a left-facing unit using the same frame pixel for pixel. A sprite whose origin is well outside the view must issue no draw calls. The dialog portrait must appear at the same screen spot for several camera positions, including one where posX differs from baseX.